Screens that take a route still expect the old `RouteProto.Route` message. Route data is now carried as a `RouteProtos.RouteRequest`, and the rest of the app and the Router send it as those bytes. The read-task screen's `start` should accept that type so callers can pass the route they already hold without compiling against the outdated message.

The read-task screen's companion `start(context, route)` takes a `RouteProto.Route?`. When the route is non-null, it puts the route's protobuf bytes under "arg_base_route". Elsewhere, route data now lives in `RouteProtos.RouteRequest`. `BaseActivity` parses "arg_base_route" as a `RouteRequest` into `baseRoute`, and the Router builds `RouteRequest` bytes as well. The old type here no longer matches what the receiving side parses, and callers holding a `RouteRequest` cannot call this method.

The fix is to change the import to `RouteProtos` and the parameter type to `RouteProtos.RouteRequest?`. I keep the null handling and the extra key as they are: with no route, the extra is still left out, and `baseRoute` stays null. `HongBaoListActivity` makes the same switch, so the callers of both `start` methods probably need a look. A test should check that the bytes from `start` come back as an equal `RouteRequest` in `baseRoute`, and that a null route leaves `baseRoute` null.